The monthly-card list adapter still calls the animation builder through short, unclear method names and uses callback, API-manager and subscription-manager names that no longer match what the rest of the project uses. The other presenters are moving to the shared naming, and this adapter should follow so it builds against those classes and reads plainly. The card flip behaviour must not change: the same fade-in and rotation over the same duration, the same car-number request, and the same recovery when that request fails.

Two click handlers in the adapter build a flip animation with ViewAnimator.animate. One flips to carNumLayout and the other flips back to allLayout. Each chains d(0f, 1f), a rotationY property from 180f through -10f and 10f to 0f, and a(2500), then calls g() to run it. From how they are used, d is the alpha fade, a is the duration and g starts the animation, but the names are unclear. I want the builder's readable alpha, duration and start calls with the same arguments, so the fade, the rotation keyframes and the 2500 duration stay as they are.

Inside the first flip, when the car list for card.id has not been requested yet, the adapter subscribes a callback to a MineApiManager request. Its failure hook hides allLayout, shows carNumLayout and removes card.id from carListsByCardId so a later tap asks again. The other presenters are moving their failure handling from onFailure into an override named onStart(ApiException). That name reads oddly for a failure handler, so I need to check in the callback base class when it fires. The body stays the same either way. The request method becomes getMonCarNums, and the subscription is registered with addSubscription instead of add. I still need to check that both names exist on MineApiManager and SubscriptionManager with the same signatures, because the compiler will not catch a mismatch in meaning.

The guard stays as it is: the flip runs when the card was never requested or its list is non-empty. Otherwise carListAnimating is reset and the no-car-code toast is shown. A test should check that a flip still lasts 2500 with alpha going from 0 to 1. It should check that a failed car-number request leaves carNumLayout visible, allLayout invisible and card.id gone from carListsByCardId. It should also check that the flip-back path still runs its animation.